The profile details screen still calls its helpers through unclear short names: the lazy fields, the layout view lookups, the save button colour lookup and the default dispatcher type. No reader can tell what those calls do without tracing them. Several sibling screens are being brought onto the standard Kotlin, AndroidX and coroutines APIs that these calls stand for. This fragment should read the same way. Its behaviour must not change: the same views are required, the same drawables are cached, the same colours are applied, and work is launched on the same dispatchers.

Today ProfileDetailsFragment declares loadingDrawable and buttonTransition as sb.k. It builds them with nc.e_2.G over a TransitionDrawableProvider, and it builds royalOwner with nc.e_2.F(sb.f_2.NONE, ...). In onCreateView every child view is fetched with nc.m_2.l(inflate, id). setSaveButtonEnabled colours the save button through R.h_2.getColor(requireContext(), id). The view-created path stores Dispatchers.getDefault() in a local typed Xb.e_2. Each of these names hides a well-known API, and the file already mixes them with readable calls such as Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNull and BuildersKt.launch. A reader has to hold two vocabularies at once.

The mapping is direct, and it matches what the other screens in this batch use. sb.k becomes kotlin.Lazy. nc.e_2.G(provider) becomes LazyKt.lazy(provider). nc.e_2.F(mode, provider) becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, provider). nc.m_2.l becomes ViewBindings.findChildViewById. R.h_2.getColor becomes ContextCompat.getColor, and Xb.e_2 becomes CoroutineDispatcher. LuckyWheelWinFragment gets the same lazy and lookup replacements, and RoyalHomeTabsFragment moves to the Hilt and coroutines types, so keeping this fragment on the old names would leave it the odd one out. I could wrap the calls in a local helper instead, but that would just add another layer to look through. Calling the library entry points directly is the clearest option.

Some details must survive. royalOwner has to stay on LazyThreadSafetyMode.NONE. The comment above it says that both store lookups (indices 0 and 1) and the factory resolver read that single owner, so I only change its type and factory and keep the one shared instance. For the two drawables, LazyKt.lazy without a mode gives the synchronized default. I still need to confirm that nc.e_2.G had the same semantics. It probably did, since it is the one-argument form. The field comment says the value is cast to TransitionDrawable wherever it is read, and with Lazy as the type those casts stay as they are.

The binding chain in onCreateView depends on the lookup returning null for a missing id. That null lets the nested ifs fall through with i still holding the failing id, so the error names it. ViewBindings.findChildViewById returns null in that case, so the required-but-unstored checks keep their meaning. Those checks cover the TextView at 2131363911, the ConstraintLayout at 2131363931 and the NestedScrollView at 2131363940. The root ConstraintLayout cast that closes the chain is untouched. The colour ids 2131100611 and 2131099832 pass through unchanged. Only the defaultDispatcher local changes type, to CoroutineDispatcher. Its value is still Dispatchers.getDefault(), and the launch still runs on Dispatchers.getMain() with CoroutineStart.DEFAULT.

The file needs imports for Lazy, LazyKt, LazyThreadSafetyMode, ViewBindings, ContextCompat and CoroutineDispatcher. D_2, D0.a_2, ViewModelStoreLookup and the other unclear types stay for now, because their real counterparts are not part of this step. After the switch I should check that nothing else in the project still expects these fields as sb.k. Any caller that reads loadingDrawable or buttonTransition from outside would need the new type.

A test should inflate the profile layout and confirm that the binding is created. It should also remove one required view, for example the scroll container, and check that onCreateView still throws with that view's id in the message. It should confirm that repeated reads of buttonTransition return the same TransitionDrawable, so startTransition(200) and resetTransition act on one instance. Finally, it should check that toggling the save state sets the two expected text colours. A ViewModel lookup test can cover the shared royalOwner: store and factory must still come from the same owner.